In the checkout screen, the private helper that syncs the Alipay/WeChat icons with the chosen payment platform has a misspelled, misleading name ("checK…", which reads like a validation check). Rename it so the name says what it does, which makes the click handling and initialisation easier to read. Behaviour must not change.

Right now `checKPayPlatform` is called from three places. Two are in the click handler, after `wechatPay` is set from whether `alipay_ll` or `wechat_ll` was tapped. The third is during setup, right after the amount text is filled in. The method checks nothing. It selects `alipayIv` when `wechatPay` is false and `wechatpayIv` when it is true, then sets `payPlatform` to the matching `PayPlatformEnum` code. The stray capital K and the word "check" both mislead whoever reads it. I'm renaming it to `updatePayPlatformSelection`, which fits its doc comment about keeping the icons and `payPlatform` in step. I'm not splitting it into separate icon and platform updates, because keeping both in one method is what keeps them in sync.

The method is private, so only this class has call sites, and all three need updating in the same step. The body stays the same, so no edge cases change. Existing UI tests should still pass: Alipay is selected by default, and tapping each option swaps the selection and `payPlatform`.